The splash creative code wraps every `adItemData.getMaterialDataList().get(0)` in an explicit `(MaterialData)` cast. The list already yields `MaterialData`, so the casts and the imports they need are just noise. Remove them so the code reads cleanly, with the same behaviour.

In `LandImgSplash`, the first material is cast to `MaterialData` before it goes to `createBottomBar`. The same cast appears wherever the splash classes read `getMaterialDataList().get(0)`: `BaseCreative.getBottomText`, `ImgSplash.showImage`, `BaseSplashCreative.getLayoutType` and `addBottomButton`, `BaseVideoSplashCreative`, `VideoSplash`, `ImageSplashCreative` and `SplashUtils`. Since `getMaterialDataList()` probably returns a list typed to `MaterialData`, the cast does nothing at runtime. It only clutters lines that already chain several calls. I'd still confirm the declared return type before removing anything.

Once the casts are gone, the `MaterialData` import in `LandImgSplash` has no other use, so it goes. The same holds in the other files that never name the type elsewhere. Where a local is still declared as `MaterialData`, the import stays. The redundant `(float)` on the screen height in `SplashUtils` can go too, since multiplying by `0.3778f` already promotes the value. Null and empty-list handling does not change, so existing splash tests only need to keep passing. A compile check across all the creative classes is what proves the change.